Entering a large number of seconds in the round-mode settings panel (the max limit for the time-out multiple, the time-out itself, or the chat time) throws a NumberFormatException once three zeros are appended and the text no longer fits in an int. The settings are then not applied. Overlong values should fall back the way other invalid input already does: auto time off, time-out left as init() set it, and the chat-time default.

Each of these fields is first checked with tool.matchChk(..., "int") and then has "000" appended before Integer.parseInt turns seconds into milliseconds. The check only looks at the text the user typed. A value that passes can still overflow once it is multiplied by 1000 as text, and then parseInt throws. For timeOutMax the parse is the assignment itself. For the time-out and chat time, the string is kept and parsed later (the negative check and the chatTime assignment), so the throw happens there. I want an overflowing value to behave like the matching non-integer case. For multiMaxLimit that means setting autoTime to false. For timeOut it means setting time to null so the existing negative/null path keeps init()'s value. For chatTime it means null, which gives 15000.

I could parse to long and range-check instead. But a local try/catch that maps onto the fallbacks the code already has is smaller and keeps the meaning of "invalid" in one place. The same pattern repeats in the Lap, LapEX, TA (including the min limit and sync), Stunt, Team and Cup panels, so I'm fixing all of them together. A test should feed in a huge seconds value and check that no exception escapes, that autoTime is false, that timeOut is unchanged and that chatTime is 15000. A normal value like "90" should still give 90000.